The timezone update in SubscriberAccountSettings reaches the mailbox through the old Engine singleton and logs through the older AppLogger. Both are being retired across the app. The timezone change should go through the app-level dialer access and the current logger, with the mailbox-absent behaviour kept as it is.

Right now SubscriberAccountSettings builds a one-entry ContentValues holding the new "timezone" string. It fetches the mailbox from Engine.getInstance().mailbox and calls updateCachedValues only when that mailbox is non-null. The comment notes that timezone is still replaced either way. LOG is an AppLogger. The wider effort moves code off the Engine singleton and onto App.preferences.getDialer(), and off AppLogger onto AppLog2, which other classes such as ResponseDispatch already use. So I only swap the mailbox source and the logger type, and I leave the null check and the parameter building alone.

I need to check that App.preferences and getDialer() can never be null when this runs. Otherwise a missing dialer would throw where a missing mailbox is meant to be skipped quietly. Any callers that use LOG with AppLogger-specific methods probably need a look too. A test should cover a null mailbox, where the timezone is still replaced and no cache update happens, and a present mailbox, which receives the timezone entry.